The gold thank-you callback's generic type no longer lines up with what the thank-you request returns. The service call can now yield a nullable call of a nullable container, so the page should again build and keep falling back to empty content when the call fails.

Today GoldThankYouCallback implements Callback<GoldThankYouModelContainer>, with onResponse and onFailure typed the same way. The view model now passes the query params as a HashMap<String?, String?> and reaches enqueue through a safe call. That suggests postThankYou probably returns Call<GoldThankYouModelContainer?>?, and a callback on the non-null container type no longer fits. Each override has to match the nullable type argument: Call<GoldThankYouModelContainer?> and Response<GoldThankYouModelContainer?>. I don't want to cast or force non-null at the call site, which would break when the body is missing. The body is already read as response.body() and checked with body?.response, so nullable types change nothing there.

Behaviour should stay the same. If the body or its response field is null, the page falls back the same way as on a network failure. onFailure still posts buildEmptyContentList() so the spinner is replaced. PostbackCallback gets the same nullable treatment. A test should check that a 200 with a null body and a thrown failure both post the empty content list, and that a valid response is handled as before.